The screen's column layout creates its layout node through a helper named ComposeUiNodeCompanion, imported from a local `node` package. That helper duplicates what ComposeUiNode already provides: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Other layout code in the project is moving to the library's androidx.compose.ui.node.ComposeUiNode, so this screen is now the odd one out and relies on a copy that can drift from the real API. The screen should build its node from the library's ComposeUiNode, with unchanged behaviour.

Right now the lambda imports ComposeUiNode and ComposeUiNodeCompanion from the `node` package. It calls ComposeUiNode.Companion.getClass(), but takes the node factory and the four setters from ComposeUiNodeCompanion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The sibling cards now reference androidx.compose.ui.node.ComposeUiNode directly with the same member names. I want this file to match them so there is one source for these node operations instead of a parallel local copy.

The fix is mostly a rename. I swap the two local imports for the single androidx import and point each reference at ComposeUiNode. I keep the node-building sequence exactly as it is: startNode, createNode on insertion or useNode otherwise, set the measure policy and locals, update the key hash only when inserting or when the remembered value differs from keyHash, then set the modifier. The ordering comment depends on that sequence. I am not touching the SignalLabels.set calls or ComposerKt.updateCompoundKey, because changing those helpers is a separate concern. Some cards use startReusableNode while this one uses startNode, and I leave that difference alone.

What needs care is the match between old and new names. Each ComposeUiNodeCompanion member must map to the ComposeUiNode member that does the same thing. Getting SetResolvedCompositionLocals wrong would be easy, since ReviewSectionContent used a differently named setCompositionLocalMap. Before deleting the `node` package classes, I still need to check whether anything else imports them. A test should render the screen and confirm the column lays out as before. It should also cover the length 11 and length 12 hint behaviour described in the comment below the modifier step, and confirm that recomposition reuses the node rather than recreating it.